The sign-in flows have two behaviours with no automated coverage. First, after a user returns to the app and enters the wrong passcode repeatedly, the app should stay on the lock screen for the first four failures and sign the user out on the fifth. Second, "Forgot password" on the sign-in screen should open the reset-password web page, and that page should close once the user finishes and it navigates to the sign-in page. Both can regress without anyone noticing. We want end-to-end tests that pin down these outcomes.

The existing `AuthJobsTest` builds on `AppDriver`. It already has helpers for registering, setting a passcode, losing the process, leaving and returning, typing on the passcode keyboard, signing out, and waiting on screens. The nearby test reaches the passcode lock after a process loss and unlocks with the correct code. Nothing covers the wrong-code path or the forgot-password web page, so I'm adding two tests in the same style.

For the lockout test I set up the same way as the unlock test and then type a wrong code four times. After each attempt I wait until the `IndicatorView` with id `indicator` reports `isError` and `passKeyboard` is enabled again. The keyboard is probably disabled while the error is showing, so typing straight away could drop digits and throw off the count. After the fourth failure I check that `screen()` is still the pass-code lock fragment, which pins the count at no fewer than five. A fifth wrong entry should then reach the sign-in fragment with its `emailView`.

The forgot-password test registers a user, sets a passcode, signs out, and clicks `tvForgotPassword`. Robolectric does not actually start the next activity. I take the recorded intent from the application shadow's `nextStartedActivity` and build `WebActivity` from it with `Robolectric.buildActivity`. Driving it through `AppDriver` probably won't work, because this page is a separate activity and not a fragment inside the main flow. From the shadow `WebView` I assert that `lastLoadedUrl` is the reset-password page. Then I call the registered `webViewClient.onPageFinished` with the sign-in page address and assert that the activity is finishing. Calling the client directly avoids any real network load and tests the close-on-sign-in rule itself.

No production code changes here. The file needs new imports for `WebView`, `WebActivity`, `IndicatorView`, `assertTrue` and `Robolectric`. The tests depend on the ids `indicator`, `passKeyboard`, `tvForgotPassword` and `webView`, and on `IndicatorView` exposing `isError`. I still need to confirm those exist as I expect.